The test classes label themselves and their methods with job codes such as A9–A15, P1–P10 and S9/S12, in class Javadoc and in comments like "// A9" above test methods. These codes point to an external job list that a reader of the test suite does not have, so they mean nothing. Remove the job references so each test is described only by what it checks.

In OrderDaoTest the class Javadoc opens with "Jobs A9-A12 and A15:". Each test method carries a bare comment naming one of those codes: writesUpdatesArchivesChangesStatusAndDeletes, listsLookupsCountsAndTotals, serverSyncBookkeeping, loadsTheWholeOrderGraphInOneTransaction and nukeAndKeyResetsRestartTheCounters. The method names already say what each test covers. The remaining Javadoc text, "OrderDao through the database the started app holds", already says how the tests reach the DAO. So the codes add nothing, and they go stale if the job list is renumbered. I drop the prefix, keep the rest of the sentence, and delete the per-method comments. I leave the test bodies, assertions and Robolectric runner alone. I considered rewriting the codes into short descriptive comments, but that would only repeat the method names.

The same labelling appears across the suite: OrderItemDaoTest (A13, A14), PrinterJobsTest (P1–P10), QRCodeFragmentTest (A2, A3), SdkCardPaymentTest and the MOCK-mode SDK abort test (S2, S9, S12). I clean them together so no stray codes remain. A grep for "Jobs " and for comment lines holding only a code like "// A1" should catch the other files. Where a sentence starts with the code, it needs light rewording to still read well, for example "The print jobs: …" or "Through the SDK's entry…". Only comments change, so no behaviour changes. The check is that the tests still compile and pass as before.